The complaint topic bottom sheet drives its tree view through calls with unclear one-letter names, such as node.f(), root.c(), treeView.j(node), treeView.p(node, true), q(...), o(true) and Timber.a(...). Nobody can tell what each call does without looking it up, so the accordion and selection logic is hard to review or change safely. The sheet should use the tree-view library's descriptive node and view methods and the normal Timber debug call. The behavior must stay exactly as it is now: level-1 groups behave as an accordion, a level-2 category toggles single selection, and groups holding preselected categories open expanded.

Today the click listener checks the node's level with f(). At level 1 it walks root.c(). It calls treeView.f(parent) on any other parent that reports j(), and on the clicked node it calls f or j depending on its j() state. At level 2 it reads m(). If that is true, it calls p(node, false) and clearSelection(). Otherwise it calls h() and then p(node, true). Setup calls r(false), u(false) and t(true) on the view. Each child node gets q(child.isSelect), and if m() holds the parent gets o(true). Nodes are attached with a(...).

The one-letter names can't be understood from the call site. Worse, the same letter means different things on different receivers. On a node, f() reads the level, while treeView.f(parent) collapses a node. node.j() asks whether the node is expanded, while treeView.j(node) expands it. So I have to map each call by its receiver and context, not by its letter. Going through them: level becomes getLevel, children becomes getChildren, e() becomes getId, and j() on a node becomes isExpanded. On the view, f becomes collapseNode and j becomes expandNode. m becomes isSelected, p becomes selectNode, h becomes deselectAll, q becomes setSelected, o becomes setExpanded and a becomes addChild. The three setup flags become setUse2dScroll(false), setUseAutoToggle(false) and setSelectionModeEnabled(true). Timber.a maps to Timber.d, the debug level.

I could add local extension aliases and leave the call sites alone, but that keeps the unclear names in place and helps no one. Calling the library's named API directly is the honest fix. The view holders that share this tree need the same treatment. TopicComplaintChildViewHolder reads mNode.m() for its ticket icon, so that becomes isSelected(). TopicComplaintParentViewHolder reads node.k() for the initial divider, and in that context it becomes isExpanded(). I still need to confirm that k() really means expanded there, since the dialog uses j() for what I read as the same check. Other Timber.a/c calls elsewhere become d/e, and some nearby property and argument names need the same cleanup.

The edge cases I care about are all about keeping the current logic intact. Clicking an already expanded group must collapse it. Clicking a group must collapse every other expanded group. Clicking a selected category must deselect it and clear the model. Clicking an unselected one must deselect everything else first. A test should pin these down, and also check that a child built with isSelect set to true is selected and makes its parent start expanded.